The app square screenshot in the bookmark test is taken as soon as "城东生活" appears, before the app icons have loaded. So it shows placeholder or blank avatars and says nothing about the icon fade-in. The test should capture the square once the loaded icons have started fading in, and again after they settle. It should also check that icons really fade in from their first drawing.

Right now the test builds AppSquareActivity, waits for "城东生活", and takes the "app_square" shot straight away. It then finds the "高新头条" row by walking up the parents until one holds R.id.app_star. The shot is likely taken before any icon image arrives, so it captures placeholders. The claim that loaded icons fade in, probably through a TransitionDrawable set on the ImageView, is never tested. I move the shot to after the row lookup. I take the row's R.id.app_avatar ImageView and use UserRun.waitUntil, wrapped in assertTrue, to wait until its drawable is a TransitionDrawable.

Waiting for that drawable type, rather than for any non-null drawable, pins down the fade itself. A placeholder or an icon set without a transition would not pass. I take one shot right after the transition appears and a second after five UserRun.idle() calls, so the fade has time to play out. Both use the same "app_square" name. I still need to check how UserRun.shot handles a repeated name, whether it overwrites or numbers the files. The star click and the bookmark steps that follow stay as they are.